The accessors on AppManager have misleading names. The one called getMusicController actually hands back a PreferenceStore that holds level and box status. The one called getAssetLoader hands back a GameProgress that holds level, stars, coins and score. Anyone reading GameScreen or GameLevel is led astray. The fields and accessors should be named after what they return, with behaviour unchanged.

AppManager holds two lazily created helpers. The field musicController is a PreferenceStore and assetLoader is a GameProgress, and the getters named after them create each object on first use. The names probably outlived an earlier design, and they now mislead callers. GameScreen asks the "music controller" for box status, and GameLevel sets the current level through the "asset loader". I'll rename the fields to preferenceStore and gameProgress, and the getters to getPreferenceStore and getGameProgress. The null-check lazy creation stays exactly as it is. I'd rather do this than keep the old getters as deprecated aliases, because every caller is in the project and two names for one object would keep the confusion alive.

The constructor calls the GameProgress getter while AppManager.instance is still null. The rename must not reorder those loads. Callers in GameScreen, GameLevel and GameProgress's unlock path all need updating. Alongside this, PreferenceStore's getString2 and getInt2 are losing their suffix, so GameProgress and the tests switch to getString and getInt. Existing tests that check stored coins, scores, LEVELS and game_box should pass unchanged apart from the renamed calls.